The error-handler callback interface, its exception type and its four methods have opaque names like `dita_dc`, `dita_d`, `dita_a`, `dita_b` and `dita_c`. Anyone implementing a handler, such as the throwing handler used by tests, has to guess which callback is a warning, an error or a fatal error. We want descriptive names so handlers can be written and read with confidence.

`ThrowingErrorHandler` implements the interface with four overrides: `dita_b` swallows warnings, `dita_a` rethrows errors, `dita_c` sets `fatalSeen` and rethrows, and the no-argument `dita_a` returns `fatalSeen`. Two methods share the name `dita_a`, told apart only by arity, which makes the mapping easy to get wrong. I rename the interface to `ErrorHandler` and the exception to `DitaException`. The methods become `report` (warning), `handle` (error), `recover` (fatal) and `isEnabled` (the boolean query). I keep each body exactly as it is, because the behaviour is already right and only the names mislead.

Since this is an interface rename, every implementor and caller must move in step. That includes `ErrorForwarder` and `DitaXmlComparator`, and probably other implementors still need a look. In `ErrorForwarder`, the `initCause(e)` calls go, since the `SAXParseException` is already built with `e`. A test should pin down this handler's behaviour:
- a warning passed to `report` is swallowed;
- `handle` and `recover` rethrow the very same instance;
- `isEnabled` turns true only after `recover`.